The tip detail card doesn't work against the app's real golf tips data. It expects a tip type with an icon name and a title, but the tips in the `GolfTips` sections are a different type with a name. Several layout calls also pass the wrong kind of value:

- colours or shapes where alignments belong,
- a rotation where a size is meant,
- a dp value where a text line height is meant.

I want the card to build and render one tip properly:
- a circular, tinted icon box in the category's icon and colour,
- the bold tip name centred below it,
- a full-width rounded card with a "Tipp" header and the tip body.

`TipCardContent` has two variants. Variant 0 builds the screen frame and passes a variant-1 copy of itself as the frame's content. Variant 1 lays out a centred column with:
- an icon box,
- a title,
- a body card with a header row and the body text,
- a trailing spacer.

The composition scaffolding is sound: the `startNode`/`endGroup` pairing, the fixed lambda key 467070363, and the `shouldExecute` masks (19/18 and 17/16). I leave all of it alone. The problems are in the data model and in what values go into each layout slot.

On the data side, the card holds a `TipData` and reads `tip.iconName` and `tip.title`. The tips screens now get their categories from `GolfTips`, one `TipsCategory` per section, and a category's tips are that section's tips. So the card has to hold that tip type, `Tip`, and show `tip.name`. I see no per-tip icon to rely on, so the icon comes from the category: `palette.icon` with `palette.color`. That gives every tip in a category the same icon, which fits the category-coloured box anyway. `Unit` also needs importing from `kotlin`, since `invoke` returns `Unit.INSTANCE`.

On the layout side, many calls pass values whose roles don't match the parameter:
- The outer column gets `ColorScheme.onSurface` as its horizontal alignment. It should be `Alignments.centerHorizontally`.
- The icon box gets `ColorScheme.cardShape` as its content alignment. It should be `Alignments.center`.
- The header row gets `ColorScheme.mediumShape` as its vertical alignment. It should be `Alignments.centerVertically`.
- The icon box modifier is rotated by 90 instead of sized to 90, and its corner is a default rather than a circle.
- The body card's width is set through an alpha call instead of `fillMaxWidth`, and its background is a container colour rather than the surface colour.
- The body text's line height of 27 is built as dp, but a line height is a text unit, so it must be sp.
- The title and "Tipp" label pass palette colour slots where the text helper expects a text size.
- The frame's background should be the scheme's background, with insets applied.

I'm moving every one of these to the helper whose name says what it does (`Backgrounds`, `Paddings`, `SizeModifiers`, `ColumnPolicy`/`RowPolicy`/`BoxPolicy`, `NavIconsKt`, `ModifierMaterializer`). That way a wrong argument kind stands out when reading.

I considered keeping `TipData` and converting `Tip` into it at the call site. I prefer not to: it adds a second model for the same thing, and the category already carries the icon and colour the card needs.

Ordering matters and stays as it is. The header row must close before the body text so the text lands under the row inside the card. The body card must close before the spacer so the spacer belongs to the outer column. The final `endGroup` closes the outer column.

Other things to check:
- Wherever a `TipCardContent` is constructed, the callers must now pass a `Tip`, probably a tip obtained from the category through `GolfTips`.
- Anything still referring to `TipData` needs a look.
- The `GolfTips` lookup finds a category by list index equality, so the card should receive one of those category instances.

A UI test should pin down:
- the text nodes show `tip.name`, "Tipp" and `tip.body`,
- the icon box is 90 in size and not rotated,
- the body card fills the width minus 16 of padding on each side,
- recomposing with unchanged inputs skips rather than rebuilding the inner lambda.